Across several activities and one utility class, the background ExecutorService field is named `sin`. The name is unclear and reads like a typo or a math function, so anyone reading a call like `sin.execute(...)` has to look up what it is. Rename the field everywhere so the code says what it holds. Behaviour must not change: the same tasks run on the same pools in the same order.

In this activity, a single-thread executor named `sin` runs file search (`getAllFile(rootDir)`), deletion in `deleteSelectedFiles`, and the save task, and `onDestroy` shuts it down. Its comment already says these tasks never overlap and run in submission order. The same field name is used in ProjectListActivity, MachineDataDetailActivity, HomeActivity, SearchApDeviceActivity and XmhmInfoctivity, and as a static field in ServerSelectDialogUtil. Some of those hold a single-thread executor and others a fixed pool of two or three threads. Renaming it in only one place would leave the codebase inconsistent, so I rename it to `executor` in all of them at once.

I am only renaming. I won't swap any pool type, turn `shutdown` into `shutdownNow`, or move a shutdown relative to `super.onDestroy()`, even though the classes differ on those points. That keeps the change purely cosmetic and easy to review. The field is private in each class, so nothing outside them should reference it. Still, the project should be searched for any leftover `sin` use, such as in SearchApDeviceActivity's body, before it builds. No new test is needed. The existing behaviour, meaning ordered execution and shutdown on destroy, should still hold, and a successful compile is the main check.